When exporting trend clippings fails partway (for example during fragment registration or the copy), clippings stay locked and the export library is left open. Afterwards other clipping operations are blocked until something else clears the lock, and the library file handle leaks. A failed export should always release the clipping lock and close the library it opened, while the original error still propagates.

Right now the export method calls ProxyManager.lockClippings(), then runs initializeLibrary(), initializeFragmentsForExport, createCopyContext, ProxyManager.copy, library.commit() and library.close() in sequence, and only then unlockClippings(). The comment even admits that a throw anywhere leaves clippings locked. Any exception, such as LibraryInvalidException from fragment initialization, skips both the close and the unlock. I'll wrap everything after the lock in try/finally. Inside the finally, a nested try/finally closes the library and then unlocks, so unlock still happens if close() itself throws. Putting close and unlock in one flat finally would lose the unlock in that case.

I capture the library in a local, written, right after initializeLibrary(). If initializeLibrary throws, nothing is closed and we only unlock. It also means I close the exact instance this call created, even if the library field is reassigned later. Commit stays inside the try and runs only on success. On failure the library is closed without being committed, which I think is correct. The method's throws clause should not need to change. A test should force initializeFragmentsForExport or copy to throw, then check that the exception still propagates, that unlockClippings was called, and that the library was closed. A second test should make close() throw and check that unlock still happens.